The ad loaders are typed against permission-flow interfaces whose names have nothing to do with ads. Turning an ad type on calls `onStop`, turning it off calls `onStart`. `isReady` means "enabled", `isGranted` means "an ad is loaded", and consent extras arrive through `onRestoreState`. The manager and every controller need comments just to explain the mismatch, and the inverted start/stop pair is easy to misuse.

The loader contracts and their no-op defaults should carry ad vocabulary: enable, disable, is-enabled, is-loaded, show, and network extras. Runtime behaviour must stay exactly the same.

Today `AdsManager` holds three loaders typed as `PermissionHooks`, `PermissionGate` and `ResultGateContract`. Until a real controller is assigned, each starts as a default: `NoOpHooks`, `ActivityGate` and `ResultGate`. `setBannerEnabled` and its siblings return early when `isReady()` already equals the requested value. Otherwise they call `onStop()` to enable and `onStart()` to disable. The consent block writes `npa` into a bundle and hands it to each loader through `onRestoreState`. `isInterstitialReady` and `isNativeReady` read `isGranted()`, which the controllers implement as "the wrapped ad is loaded". Showing goes through `requestPermission` for interstitials, which returns a Completable, and `requestResult` for rewarded, which returns an Observable of codes.

None of this is wrong at runtime. The problem is that the ad controllers reuse interfaces from `ui.permissions` whose method names describe an activity or permission lifecycle. The worst case is the enable/disable pair: `onStart` turning ads off reads as the opposite of what happens. The comments in `InterstitialController` and `InterstitialAdController` already spend sentences warning about this.

Adding more comments, or an adapter layer over the old interfaces, would leave the confusing names at every implementation site. So I'll rename the three contracts and their no-op defaults, and rename the methods by meaning:
- `onRestoreState` becomes `setNetworkExtras`
- `isReady` becomes `isEnabled`
- `onStop` becomes `enable`
- `onStart` becomes `disable`
- `isGranted` becomes `isLoaded`
- `requestPermission` and `requestResult` both become `show`

The interstitial and rewarded contracts are separate types, so sharing the name `show` with different return types is fine. I'm keeping the `ui.permissions` package for now to limit churn; moving it can come later.

The edge cases are about preserving semantics exactly.
- The early-return guards in the setters must keep comparing against the enabled flag, not against loaded state.
- `isInterstitialReady` must stay tied to loaded state, and the KDoc contrasting it with `isBannerEnabled` needs the new names.
- The comment on loader ordering before the consent block explains that the defaults would otherwise receive the extras. It has to name `setNetworkExtras`.
- The `swapBanner` KDoc mentions `SwapBanner`, while the cast is to `BannerAttachable`. I'll correct it while I'm there.
- In `RewardedAdController`, the extras method builds its request config without using the bundle. That stays as it is.
- Code 203 for a disabled rewarded loader stays in both the manager and the controller.

Every implementer has to follow: `InterstitialAdController`, `InterstitialController` and `RewardedAdController`, including their init blocks, which call the extras method with an empty bundle and then check enabled. `LegacyBannerAdController` probably implements the banner contract too and needs the same treatment. The interface definitions and no-op classes themselves need updating. Any other call sites of the old names elsewhere in the project still need a look. Internal comments that mention `onStart`'s clear or `requestPermission`'s frequency cap should be reworded so they don't point at names that no longer exist.

A test should pin behaviour, not names:
- `setBannerEnabled(true)` on a disabled loader calls `enable` exactly once, and a repeat call does nothing. The same holds for disable.
- With consent granted, each assigned loader receives extras with `npa` set to "0". A later revocation pushes "1".
- `isInterstitialReady` follows loaded state independently of enabled.
- A disabled rewarded `show` emits the single code 203.
- With no IDs configured, the no-op defaults answer every call without throwing.